The error factory functions still reach into `ProtocolErrors` through Java-style getter calls such as `getUnknownErrorMessage()` and `getServerErrorMessage()`. `ProtocolErrors` is being reshaped so its messages are read as plain Kotlin properties, and these call sites need to follow so the module compiles and reads idiomatically. Each exception factory must keep producing the same error code and the same message, and `createFromResponse` must keep its fallback order, ending with the server error message.

Today every factory here, from `createUnknownException` through `createDataParseException`, builds an `IxrotorException` with a fixed code and a message pulled from `ProtocolErrors` via a `get…()` call. `createFromResponse` uses the same server-message getter as its last fallback, after a non-blank `resp?.msg` and then a non-blank `cause?.message`. Since `ProtocolErrors` now exposes these messages as properties, the explicit getter calls no longer match its surface. I switch each call to property access, such as `ProtocolErrors.serverErrorMessage`, and touch nothing else.

I keep the pairing of codes and messages exactly as it is. `createBusinessException` keeps the timeout message, `createDataParseException` keeps the connection message, and `createUnexpectedException` keeps the empty string. Whether those pairings are right is a separate question, and folding it into a mechanical rename would hide a behaviour change. One thing I still need to check in `ProtocolErrors`: if the messages are resolved at access time, for example from localized resources, the properties should keep computing on every read through custom getters rather than being captured once at initialization. Otherwise a later language or resource change would stop showing up in new exceptions. Any other callers of the old getters across the project probably need the same update, and I should search for them.

A test should check that each factory returns its expected code and a message equal to the matching `ProtocolErrors` property. For `createFromResponse`, it should check that a blank `resp.msg` falls through to `cause.message`, and that with both blank or null the result is the server error message.